The test Javadoc comments in AccountTest begin with labels such as "A9:", "A10:", "A14:" and "A4, A10, A14:". Nothing in the test code defines or explains these codes. A reader who opens the file cannot tell what they refer to, and they will drift out of step with whatever they once pointed at. Each comment should describe only the behaviour its test checks, in plain words, so the file makes sense on its own. The wording after each label is already good and should stay as it is.

Every test in AccountTest has a one-line Javadoc. Each one starts with a short code such as "A9:", "A12:" or "A4:", and sometimes a list like "A4, A10, A14:". After the code comes a readable phrase, for example "log in with a ScanMe account" or "a failed GCM registration keeps the id it had, saves none, and still asks for a token." Only that phrase tells a reader something. The codes look like references to some outside numbering, and nothing in the test class resolves them.

The problem is that these labels cost the reader attention and give nothing back. Someone maintaining the tests sees "A11" on two different methods and "A14" on three. It looks as though the codes group the tests in a meaningful way, but the reader has no key to check that. The grouping could also be wrong already. Keeping labels that nobody can check is worse than having none, because they quietly go stale whenever tests move.

One option is to leave the codes and add a legend at the top of the class. That only moves the question, and it keeps a second numbering alive next to the method names. Method names such as registerNeedsPolicyAccepted and facebookProfileRequestFails already say what each test is about. So I will drop the prefix entirely and keep the existing phrase, capitalising its first word so each comment still reads as a sentence. "log in with a ScanMe account" becomes "Log in with a ScanMe account". "a failed profile request…" becomes "A failed profile request…".

A few cases need a little care. The comment on startAsksForDeviceToken carries three codes separated by commas, so the whole "A4, A10, A14:" prefix goes, not just the first code. Several phrases start with "the", as in "the menu's account row…", "the profile's dialog…" and "the Main screen…". These need only their first letter raised. In "Google+ login" and "Facebook login" the brand names are already capitalised, so those are unchanged apart from losing the prefix. I must not reword the descriptions, because their wording is accurate and that is out of scope. The inline comments inside the methods have no codes and stay as they are.

Other test classes may share the same labelling, and they would get the same treatment for consistency. I should check across the test sources for any remaining "A<number>:" Javadoc prefixes so that no class keeps the old style. I should also check whether anything, such as a document or a script, searches for these codes.

No behaviour changes. Only comments are touched, so the tests themselves, their assertions and the server fixtures stay identical. The check that matters is that the test class still compiles and the suite passes with the same results as before. There is nothing new for a test to pin down. Reading the comments over afterwards, each one should state its test's behaviour without any outside reference.